Every call that gets an app-private folder passes a bare 0 as the mode. That includes the special-item folder in SpecialList and the reminder, temp, logos and contacts folders elsewhere. Readers have to know that 0 means private. The intent should be clear when reading the code, with behaviour unchanged.

In SpecialList, the code that builds the WebView HTML calls ctx.getDir(folderName, 0). It then points the img src at a file:// path under that directory, made from fileName, the item ID and the file extension. The literal 0 is the value of Context.MODE_PRIVATE, so the folder is already private. The bare number hides that and invites someone to "tweak" it. The fix is to use the named constant, so nothing changes at runtime and the image path is built the same way.

I'm not introducing a helper that wraps getDir, because the same literal appears across several classes: the reminder code, DataService's temp/logos/contacts handling, and Contact. Swapping in the constant at each site is the least invasive fix. In SpecialList it can be qualified as Context.MODE_PRIVATE even though the call goes through ctx, and I need to check that Context is imported there. No behavioural test is needed beyond confirming the images still load from the same directory.